The delayed load task still depends on the old in-house reactive types and on a helper wrapper for cache reads, both of which the rest of the download code is moving off in favour of RxJava 3 and the shared task executor. Keeping this one class on the old stack blocks removing those pieces and leaves two ways of scheduling cache reads. It should build against RxJava 3's Observable and schedule its cache reads through the shared executor, with its loading policies unchanged: cache then network, network only, and no double load.

Today `DelayedLoadTask` sleeps, then picks a path from the policy value. Where `c` or `c2` is 0, or anything other than 1, it calls `ExecutorHelper.loadFromCache(repository, callback, next)`, where `next` is a `CacheLoadCallback` or `NetworkLoadCallback` carrying a flag of 0 or 1. When the value is 1 it calls `fetchWithHeaders(..., false, ...)` or `subscribeWithRetry(observable, false, ...)` directly. The `Observable` it handles comes from the old `reactive` package. Since the callers and sibling tasks are moving to `io.reactivex.rxjava3.core.Observable` and `TaskExecutor.instance`, this class has to follow, or the types will not line up.

I'll replace each helper call with `TaskExecutor.instance.execute(new DispatchTask(9, repository, next, callback))`. `DelayedRetryTask` is moving to the same form for its cache-first-then-network step, so kind 9 is probably the dispatch that serves the cache and then runs the follow-up. Wrapping the existing `DispatchTask` keeps one scheduling path. A new helper would just rename the old one. The argument order differs from the helper: the follow-up callback comes before the activity callback. I must not swap them, because both are callback-like and a swap could still compile. The `c == 1` branches and the `break` and `return` statements stay as they are. The `break` matters in particular, since the comment warns that without it kind 0 would fall into the default branch and sleep and load a second time.

Whether the old helper ran the read on the same thread or on a pool still needs a check. `DispatchTask` kind 9 under the executor should at least keep the read off the caller's thread. Tests should pin down four cases. Policy 0 and an unknown value each trigger exactly one cache read, followed by a fetch or subscribe with the matching flag. Policy 1 skips the cache and passes `cached=false`. Kind 0 never loads twice. I also want to confirm that `DispatchTask` kind 9 exists and runs the follow-up it is given.